The repository factory in ConventionCollectiveRepositoryFactory, and its sibling factories, null-check the module's result through Preconditions.e. That name says nothing about what it does. The factories should use a clearly named null check from Preconditions for provided values, so readers can tell what the call does.

Right now provideConventionCollectiveRepository passes seven of its eight inputs straight to provideAgreementRepository and wraps the result in Preconditions.e. Nothing in the name says it rejects a null from a provides method. The LivretA factory's comment is the only thing that tells readers this. The call is the same in every factory I'm touching, so I'll switch them all to Preconditions.checkNotNullFromProvides together. That keeps them consistent and lets the old name go away completely.

Only the method name changes. The argument order and forwarding stay exactly as they are, and the comments about the positional String and boolean are still true. I still need to confirm that checkNotNullFromProvides exists on this Preconditions, accepts a single argument and returns it, and throws on null like e did. I also need to look for any other callers of e outside these factories, and the LivretA comment that names Preconditions.e needs a look. A test should check that a non-null repository comes back unchanged and that a null from the module throws.